The generated GraphQL adapters, such as FeelingsAdapter, declare their fromJson and toJson parameters with the app's own app.adapters.CustomScalarAdapters. The Apollo Adapter interface expects Apollo's CustomScalarAdapters, so these overrides don't line up with the library contract. The adapters need to implement Apollo's interface cleanly so the GraphQL layer builds and parses responses.

FeelingsAdapter implements Adapter<FeelingsData>, but fromJson and toJson take a customScalarAdapters parameter typed as app.adapters.CustomScalarAdapters, brought in by an import. An override has to match the interface's parameter type exactly. A project class that merely shares the simple name is a different type, so the signatures probably fail to override. The same mismatch runs through the sibling adapters: UserIdAdapter3, SignUpAdapter, FeelingCountAdapter, the content adapters, and the ones still on app.adapters.ResponseAdapter. I'm fixing them all together.

I'll drop the import and write com.apollographql.apollo3.api.CustomScalarAdapters in full in both signatures. Importing it by simple name would be risky: app.adapters.CustomScalarAdapters is probably still used elsewhere, and the full name makes the intended type clear. One thing needs a look. This file imports Adapter, JsonReader and JsonWriter from com.apollographql.apollo.api, not apollo3, so I should check that this Adapter's signature really expects the apollo3 type. Compiling is the main test. A round trip of FeelingsData through fromJson and toJson on the "feelings" field would confirm behaviour is unchanged.